Tapping a matched pair is meant to play the character's pronunciation. Instead, the hanzi playback path asks a sound map that is always empty, gets nothing back, and throws. The pronunciation should play instead of the call failing.

Today PlaySoundHanZi looks up soundRawID in soundPoolMapHanZi and passes the result to PlaySoundResource. Nothing ever puts an entry into that map, so get returns null, and unboxing the null throws. The init method already loads readyGo and allSuccess through soundPool.load, but it never fills the hanzi map. Every HanZiBean that HanZiResource builds carries R.raw.right1 as its sound id, so loading that one raw resource in init is enough. It goes into the map keyed by the raw id. That keeps the existing lookup by raw id working, so callers and the PlaySoundHanZi signature stay the same.

Edge case: a raw id that init does not load will still unbox null and throw. I'll say so in the comment instead of hiding it. If HanZiResource later gets per-character sounds, init has to load each of them. A test should open a round through the app, trigger the hanzi sound, and check via the shadow SoundPool that it played without an exception.